Click handlers such as OnVideoCallClick, and many other small function-object classes, extend an unclearly named base class, DatabaseFilesProvider, that has nothing to do with database files. Have them extend the standard Kotlin lambda base instead, so their type hierarchy reads truthfully and consistently across the codebase.

OnVideoCallClick is a no-argument click handler that passes the stored contact number to the video call callback. It implements skipMd5CheckPerRequest as its function interface and takes its base behaviour from o.DatabaseFilesProvider. That name says nothing about the role. The classes built on it are all small invokable objects: DismissLambda, the tab-select lambdas, ToggleAction, the ChannelDialogs actions. Several construct it with an arity of 0, and one comment on DismissLambda says "its 0 matches the parameterless invoke". So it is probably acting as kotlin.jvm.internal.Lambda under another name. I would rather extend Lambda directly than rename the o. class. That keeps these classes on the stable runtime type and drops the dependency on an unclear alias.

The change is mechanical in each file. Swap the import, or add one where the class sits in package o, and change the superclass. The interface and the invoke bodies stay the same. Every subclass has to move together, so I need to search the project for remaining DatabaseFilesProvider references. That includes the files in package o, which refer to it without an import. I also need to check whether Lambda's constructor arity matches what each subclass passes, or what the Java subclasses inherit by default. A test should check that OnVideoCallClick still forwards the contact number when invoked and that its reported arity is 0.